Several list adapters, including the one that shows attended items as a list of AttendedList entries, keep their data in a field named mSettingsDataList. They were probably copied from a settings adapter, and the name has nothing to do with what they hold. That makes the code misleading and harder to search. Each adapter's list field and constructor parameter should be named after the data it holds. Behaviour must not change.

AttendedAdapter stores the list handed to its constructor in mSettingsDataList. It reads from that field in onBindViewHolder to fill tvName and tvInfo, and returns its size from getItemCount. The constructor parameter has the same name and is assigned through this. Nothing here is about settings, so the name points a reader the wrong way. The same leftover name appears in SubCityAdapter, PracticalSolutionsAdapter, MeetingTypeListAdapter, AttendUserAdapte and AgrementAdapter, so I'm renaming them together for consistency.

Here I'll use mAttendedList for both the field and the parameter, keeping the file's existing "this.field = param" style rather than dropping the m prefix on the parameter as some of the other adapters do. It's a private field, so only the three uses inside the class change: the constructor, the bind and the count. The list is still held by reference, and the comment about notifying after changes stays accurate. I'll leave the holder name SettingHolder alone, since renaming it would touch the adapter's generic signature and any outside references, and that is beyond this cleanup. There is no behaviour to test. A clean compile and the existing screens rendering as before are enough. I still need to check for any reflective or string-based access to the old field name.